The bidding callbacks on the ad adapters name their parameters inconsistently. The feed entry uses price/fromRate/code, while the splash and reward loaders use winnerEcpm/price/reason and baseEcpm/overrideEcpm. Every adapter should use one clear naming that says which value is the winning eCPM, which is the second price, and which is the loss reason.

In this feed entry, biddingFail(price, fromRate, code) forwards all three values to super. If expressAd exists, it maps code 1 to 2, maps another case to 1, and sends everything else as 10001 through sendLossNotification, with price as the winning bid. biddingSuccess(price, sendFailPrice) sends price to sendWinNotification. The behaviour is correct, but the names mislead. "price" is really the winner's eCPM, "fromRate" is unclear, and "sendFailPrice" hides that it is the second price. Other adapters use yet another set of names for the same positions.

I'm renaming the parameters to winEcpm, secondEcpm and reason in this feed entry and in every sibling adapter. That covers the GDT draw, splash, reward and full-screen adapters and the Baidu ones. Comments that mention "code" or "base price" get updated too. This is only a rename: argument order, the reason mapping and which value goes to the SDK all stay the same. The base class signatures probably deserve the same names and still need a look. A test should pin down that the loss notice still carries the winning eCPM with the mapped reason.